The composable ContentBlock is typed with opaque short names for its framework types: nib for the modifier, gz2 and lj6 for the composer, yf6 for callbacks, gbe for the recompose scope. Reading it means mapping each short name back to the Compose or Kotlin type it stands for, and the same mapping is being done across the other UI files. ContentBlock's signature and locals should use the real types (Modifier, Composer, ComposerImpl, Function1, ScopeUpdateScope), so it reads like ordinary Compose code and matches its neighbours. Its behaviour must not change.

ContentBlock takes a text string, a modifier typed nib, a composer typed gz2 and the changed and flags ints. It starts a restart group through composer.h, which gives a lj6. If the modifier default bit is set, it swaps in nib.a.a. It remembers two slot values, ul2 and vl2, comparing each against the gz2.a.a empty sentinel and casting both to yf6 before passing them to nz.b. Finally it sets a wl2 lambda on the gbe scope that W() returns. The same renaming is going on in the other files: nib becomes Modifier, gz2 becomes Composer, lj6 becomes ComposerImpl, yf6 becomes Function1 and gbe becomes ScopeUpdateScope. I want this file to follow that scheme.

This is a type-name substitution only. I replace each short name with its full androidx.compose or kotlin type and add the five imports: Composer, ComposerImpl, ScopeUpdateScope, Modifier and Function1. The empty sentinel becomes Composer.a.a and the default modifier becomes Modifier.a.a. The member names a, h, u, p, o, B, W and d stay as they are, because renaming members would reach into every caller. ul2, vl2, wl2 and nz keep their names. Their meaning is still unclear to me, and guessing at it risks getting it wrong.

The control flow stays exactly as it is: the dirty checks, the 0x13 != 18 skip condition, the dirty & 0x70 | 6 argument, and the empty byte arrays run through transformBytes and interned. Function1 is used raw, as AuthTextFieldKt will with its locals, so the casts keep the same erasure as the yf6 casts. The parameter types must match the renamed declarations exactly. Otherwise the wl2 restart lambda and nz.b's signature in the other files would stop lining up.

The build is the main check. Every caller of ContentBlock, wl2's recompose call and nz.b all need to compile against the new Modifier and Composer parameter types. I should also confirm that these types expose h, W, d and the a.a companions the way the other renamed files will use them. A simple composition test that renders ContentBlock with and without an explicit modifier would show that the default path and recomposition behave as before.